In the sign-in screen, both login success paths rebuild the user's profile field by field before handing it on. This duplicates code and silently drops any profile field the copy does not list. The profile returned by the server should be passed through unchanged, so whatever the server sends reaches the post-login handling and the two paths stay in sync.

Right now, in both login callbacks in SignInActivity, when the response code is 200 and `profile` is non-null, the code constructs a fresh `MyProfileResponse`. It copies nine fields into it, userId through birthdayPlace, and passes that copy to `onLoginSuccessAPI`. Inside that branch `profile` has already been checked for null, so the `?.` accesses are noise. The copy probably adds nothing, since `profile` looks like it is already the same type, although I still need to check its declared type. It also means any field added to the profile later is dropped unless someone remembers to update both copies.

I will pass `profile` straight to `onLoginSuccessAPI` in both callbacks and delete the duplicated construction. Keeping the copy inside a shared helper would remove the duplication, but it would keep the risk of dropping fields. I need to confirm that `profile` is a `MyProfileResponse`, or smart-casts to a non-null one, so the call compiles. If it is a separate DTO type, I need a different fix. The null and 200 checks and the error branches stay as they are.

A test should check that a profile with every field set, including any field outside those nine, arrives at `onLoginSuccessAPI` intact through both sign-in paths. It should also check that a missing profile still fails the sign-in.